The update adapter for the metadata tables is tied to a database base class and statement type whose names are unclear (B2.e_2, g_2), and it binds parameters through unclear one-letter calls. The app's database is meant to be a Room database, and the adapter should work with Room's own update adapter and statement API. Updates to auto-complete history, recent, alarm and search history rows should bind the same values at the same parameter positions as today, including a NULL image for alarms. The goal is code that builds against Room and that people can read and maintain.

UpdateAdapter extends B2.e_2 and overrides bind with a g_2 statement. The `kind` field picks the entity. Kind 0 is AutoCompleteHistoryEntity, 1 is RecentEntity, 2 is AlarmEntity, and anything else is SearchHistoryEntity. Each case binds the SET columns first and then repeats the key as the last parameter for the WHERE clause. Strings go through `m`, longs through `U`, a null through `x`, and a blob through `m0`. `m0` is odd because it takes the byte array first and the index second. What these names stand for is unclear, and nothing in the code tells a reader which call binds what.

The database is moving onto Room: HammerDatabase is becoming a RoomDatabase, and the insertion and deletion adapters in the same package are moving to Room's adapter classes. Because of that, this class cannot stay on B2.e_2. I will make it extend androidx.room.EntityDeletionOrUpdateAdapter<Object>, the same base DeletionAdapter uses, and take a SupportSQLiteStatement in bind. Each call then maps directly: `m` becomes bindString, `U` becomes bindLong, `x` becomes bindNull, and `m0` becomes bindBlob. The blob call needs care, because bindBlob takes the index first, so the alarm image goes to `bindBlob(6, imageByteArray)`, not the old argument order. I will also reword the comment that talked about the "x path instead of m0" so it just says a null image is bound as NULL. The constructor probably still needs a look so that it accepts a RoomDatabase the way the other two adapters now do. I am adding the RoomDatabase import for that.

I could keep the old base class and add a thin wrapper that forwards to Room. That would leave the unclear names in place and keep two statement types in play. The sibling adapters are converting outright, so this one should match them. The parameter order in every case stays as it is, because the SQL this adapter runs depends on that order. Each case still ends by binding the key again at the last index: 4 for auto-complete history, 3 for recent and search history, 7 for alarms.

In kind 0, a local called `dateConverter` reads `MetadataStore.holder` and is never used. I will drop it there, since the insertion adapter sheds the same dead read. Case 1 still calls getTime on lastModified directly, and the comment already notes that a null value throws there. The new RecentEntity and SearchHistoryEntity declare lastModified as a non-null Date, so Kotlin callers cannot pass null. The unboxing of the Long from InfoTypeLookup.extract into bindLong needs to be checked. AlarmEntity's expiryTime is a non-null Date, so extract probably returns a value, but I want to confirm that.

bind reads fields directly, such as `alarmEntity.lotId`, `recentHistoryEntity.erpId` and `entity.searchTerm`. For that to work from Java, those Kotlin classes need @JvmField. AlarmEntity is gaining the annotation, and RecentEntity and SearchHistoryEntity are new classes that declare it. The placeId, cityName and lastModified values of AutoCompleteHistoryEntity still go through getters.

A test should drive bind with a mocked SupportSQLiteStatement for each kind and check the exact call sequence. Strings and longs must land at the right indices, and the WHERE key must repeat at the final index. For alarms, it should check bindNull(6) when the image produces no bytes, and bindBlob(6, …) with the produced bytes otherwise, so the corrected argument order is pinned. A check on the search history default branch would also catch any mix-up in the kind numbering, which differs from DeletionAdapter.